The cylinder drawing code compares colors against the bare magic number -65529 to mean "same as main color". Nobody can tell what that means without a comment. It should read by name, as the meter classes now do with their special values, so the intent is clear.

In CylinderShape.draw, -65529 shows up three times. It is the second argument to d.setPaletteColor, and it is the sentinel in the altColor checks in both the shaded and the half-color branches. When altColor equals it, the side reuses topColor. The only thing that explains the literal is one comment. The meter code is getting the same cleanup, with names like Chart.NoValue, Chart.TextColor and Chart.Transparent, so the natural fix here is Chart.SameAsMainColor. A cylinder-only private field would just duplicate a value the chart library presumably defines once.

The constant has to hold exactly -65529, or the sentinel checks quietly stop matching. I'll confirm that, and that it is reachable from this class. I'll also update the comment so it names the constant. A test should draw a cylinder with altColor set to the sentinel and check that the side uses the top color in both branches, then check that a real altColor still gets its own shaded or halved color.